The AdMob native ad loading code is written out twice: once in the full-screen native interstitial and once in the manager that fills native ad slots for lists. Each copy builds its own loader, handles content and app-install ads, fills the matching custom view and wraps it in a NativeAdsModel. Any fix or change to how a native ad is requested or rendered must be made in both places, and the two can drift apart. There should be one shared place that loads a native ad and returns it filled. Both callers should keep their current behaviour for success, failure and ad clicks.

Today AdMobNativeFullScreenInterstitial builds an AdLoader inline when asked to load. It registers a content-ad listener and an app-install-ad listener. Each one creates the matching custom view (AdMobNativeContentAdView or AdMobNativeInstallAdView), sets the ad object, populates the view and passes a new NativeAdsModel to its private NativeAdLoaded along with the NativeDialogAdType. An AdListener clears the loading flag and notifies the interface when loading fails. It also forwards onAdOpened as OnNativeOpened. NativeAdsManager has almost the same builder chain. The only differences are that it passes a slot position instead of an ad type, and its AdListener handles only onAdOpened. The duplication has no reason to exist. The request-and-render part is identical, and only what happens afterwards differs.

I want to move the shared part into a static loader on NativeAdsModel, since that class already represents "a loaded native ad in its filled view". The loader takes the activity, the ad unit id, a small callback interface that receives the model and its NativeDialogAdType, and the caller's own AdListener, which is passed straight to withAdListener. I considered having the loader own the AdListener and expose separate failure and open callbacks. Passing the AdListener through is simpler, though, and it lets each caller keep exactly the overrides it has now. The interstitial keeps both onAdFailedToLoad and onAdOpened. The manager keeps only onAdOpened. The callback always reports the ad type, and the manager can ignore it.

In the interstitial, the anonymous callback's method is named NativeAdLoaded, the same as the private method in the outer class. So the call inside it has to be qualified as AdMobNativeFullScreenInterstitial.this.NativeAdLoaded. Otherwise it resolves to the anonymous method itself and recurses. The same applies to NativeAdsManager.this in the manager. The loading guard and the loading = true assignment stay where they are. The now-unused imports of the custom views, AdLoader, AdRequest and the ad format classes can be dropped from both callers, but AdListener is still needed. NativeAdsModel will import NativeDialogAdType from the interstitial class. That is a little backwards, and I may move the enum later, but I am leaving it for now.

A test should check that a content ad and an install ad each reach the interstitial with the correct NativeDialogAdType. It should check that a failure clears the loading flag and calls onInterstitialFailedToLoad. It should check that opening an ad still calls OnNativeOpened in the interstitial and NativeAdOpened(position) in the manager, with the right position for each slot.